When I change my login or password in Settings and go back, the app keeps using the old session. It only reloads the channel list, so the new credentials are never tried, and a wrong password is never reported. After such a change, the app should log in again with the new credentials and show the login-failed message if they are refused.

Right now, onActivityResult for request code 0 (the Settings activity) reads a return value from the result extras. When that value is 6, it calls RefreshChannels(). That reuses the existing session, so a changed password or login has no effect until the app restarts. My fix keeps the same trigger, value 6, but makes it authenticate again. It points m_api at this activity as both the context and the message receiver, then calls authenticate(). The LOGIN reply should then refresh the channels, so I don't call RefreshChannels directly any more. That avoids a refresh racing the new session. I also need to update the comment above case 0 to say that 6 now means a new login.

For the test, I log in as demo and open Settings. I fire the password preference's change listener with a wrong value, finish Settings, and feed its result code and intent back to the main activity. Then I wait for the login_failed toast. That proves the new credentials are actually sent.